SessionTracker still extends the old analytics base class and overrides its payload method, and it still depends on the old event tracker type. The rest of the SDK is moving to the shared JSON source abstraction and a new dispatcher. SessionTracker needs to follow so it compiles and fits alongside TrackingManager.

Today SessionTracker extends AnalyticsBase and overrides buildPayload, which just returns null. Its tracker field and the journalTracker parameter of initialize are typed as EventTracker. The JsonSource class comment now names SessionTracker as one of its subclasses, next to TrackingManager, whose state write is null. That means the parent and the abstract method have been renamed. SessionTracker has to switch its superclass to JsonSource and rename its override to toJson. Keeping it on AnalyticsBase would leave it split off from TrackingManager, and the base probably no longer fits. The method body stays as it is and still returns null.

The tracker dependency moves to AnalyticsDispatcher, both in the field and in the initialize signature. Every caller of initialize has to pass that type, and I still need to check those call sites. Nothing else changes. The callback, tracker and handler stay null until initialize runs, and a second call still replaces all three. A test should check that toJson returns null and that initialize stores the dispatcher it is given.